Many activity screens, IPayTabsActivity among them, switch on app-wide debug mode from a static block the moment their class loads. We want that static block to turn on vector drawables from resources instead. Debug behaviour should no longer depend on which screen happened to load first.

Right now IPayTabsActivity has a static initializer that calls AppConfig.setDebugMode(true). It runs once, when the class loads, before any instance exists. Its effect is global, so opening this screen, or any of the many sibling activities with the same block, flips the whole app into debug mode. Some siblings call AppConfig.setEnabled or setCompatEnabled instead. What every one of these screens actually needs at class load is vector-drawable support: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so that vector resources inflate on older devices.

I'll keep the static-block pattern rather than move the call into onCreate or an Application class. That way the setting is still applied before any view inflates and the layout of the code stays the same. The config.AppConfig import in this file goes away, and I'll import AppCompatDelegate in its place. The same swap has to happen in every activity that has this block. Comments that say "debug mode" should be reworded to match. Whether anything still depends on debug mode being on needs a look. A test should confirm that the vector flag is enabled after the class loads and that debug mode is no longer switched on as a side effect.